Several paths around the app menu and update checks misbehave. The credits page, once restored after a rotation on a device set to French, should keep its title in the app's chosen language (English here, "Credits"). Opening the release notes from the application context, outside any activity, should start the notes screen as a new task and carry the version number. The update check should compare versions part by part, so an installed 9.10 does not count as older than 9.9.9. A version endpoint that answers with a list should give no version and not crash. These paths cover ordinary rotations, background starts and bad server answers.

From the test side, the behaviour I want is clear even if the causes in the production classes still need a look. The WebViewActivity test already checks titles for fresh launches. When the activity is rebuilt from a saved Bundle, the title probably comes from the device locale rather than from the language the app applies, so with the qualifiers set to "fr" the restored page would not read "Credits". A restored instance likely goes through a different branch of onCreate, and that branch probably skips the step that applies the app's language.

For the release notes, DialogActivity.openMe takes a context and a Version. Called from an activity it works. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so openMe should add that flag when the context is not an activity. Setting it whenever the caller is not an activity is the narrowest fix. Adding it always would change how the notes stack from inside the app. The intent must still carry the version under "intent_version_number".

The version comparison in AsyncTaskVersionRequest currently yields popups for "1.0" and "9.9.8" only, and "9.9.9" and "9.9.10" correctly get none. I am adding "9.10" as an installed version, and it must also get no popup, since 9.10 is newer than 9.9.9. A plain string comparison would probably get this wrong: as text, "9.10" sorts before "9.9.9". The comparison should split on dots, compare each part as an integer, and treat a missing part as zero. That way versions of different lengths, such as 9.9 against 9.9.0, come out equal. The expected popup list stays exactly "1.0" and "9.9.8", which pins this down.

The second request problem is the shape of the answer. If the server returns a JSON array, the Gson parse into Version probably throws. The task should catch that and produce null, with no popup and no crash. Pointing the task at the currencies endpoint, which is a list, and asserting that get() returns null tests this without a new fixture. Checking the JSON shape before parsing is an option, but catching the parse failure also covers other malformed bodies.

The test changes follow from this. Bundle, Gson and Version are imported to build the restored activity and the notes payload. The restored-activity check needs RuntimeEnvironment.setQualifiers("fr") before building with setup(new Bundle()). For the notes, I read the next started activity from the application's shadow and assert both the extra and the NEW_TASK bit. Related fixes in other test classes (currencies, weather icons, location, news errors) come with their own production changes, which I handle separately.